When a coffee-reading answer comes with a voice recording, the reading detail screen gives no way to hear it or save it. It should show a player for the answer's audio. That player should also let the user download the file, first showing the usual download confirmation warning, so users can keep the recording offline.

The inbox tests only check that an answered reading's text appears in the detail view. A reading can carry a `sound` URL, but the detail screen probably doesn't render it. So I'll add an `AudioPlayerView` widget. The detail activity puts one instance into an `audios` container for each sound the reading has. The widget exposes the URL it was bound to as `audio` and has a `download` button. A reusable view is better than ad-hoc views inside `ReadingDetailActivity`, because other screens may need to play audio too. The download button should go through the existing confirmation dialog, using `warning_download_positive`, rather than starting a transfer silently.

The test needs a stub route that serves `reading-audio/<id>.mp3` from the test server, so the URL resolves. It should check that the first child of `audios` is an `AudioPlayerView` bound to exactly the reading's sound URL. It should also check that tapping download shows the warning text. I still need to check what the detail screen should show when `sound` is null; probably no player at all.